Loading a STEP or zip model from a URL ignores the load manager's useThreads setting. It always queues a background thread, while the other load paths honour the setting. Callers that turn threading off, such as tests, scripted or headless runs, expect a URL load to finish before the call returns. Today it does not. URL and zip-URL loads should run synchronously on the caller's thread when useThreads is off, and stay queued when it is on.

Right now loadStepURL and loadZipURL each build a Runnable that downloads and parses the resource, wrap it in a Thread and hand it to addLoadThread without a condition. The comment even says URL loads are always queued "whatever useThreads says". So a caller that sets useThreads to false still gets an asynchronous load. That breaks the contract the flag implies and makes ordering unpredictable for code that reads the models right after the call. Both methods still return early on a null or empty URL string, and that stays as it is.

The smallest fix keeps the Runnable body as it is and builds the Thread into a local. When useThreads is on, I pass it to addLoadThread. Otherwise I call run() directly, so the body executes on the current thread and no new thread starts. This avoids duplicating the download logic into a separate synchronous method, and any try/catch inside run() still behaves the same. The comments on both methods need updating to describe the conditional behaviour. A test should turn useThreads off, call loadStepURL or loadZipURL on a small local resource, and assert that the model is loaded when the call returns. It should also check that with useThreads on the load still goes through the queue.